PhonogramLayout and several sibling custom views read their XML attributes by raw numeric index into the styleable array. Those indices silently break if attributes are added, renamed or reordered. The views should read each attribute reliably by name so that layout values keep mapping to the right fields.

Right now PhonogramLayout reads index 1 as mImageOutsideRadius and index 0 as mImageInsideRadius. A comment says this is the same order PhonogramImageView uses. That only holds if the aapt-generated R.styleable.PhonogramLayout array keeps that exact order. That order is generated, probably alphabetical by attribute name, so it is an implementation detail. Adding a new attribute to the declare-styleable could shift the indices. The outside radius would then get some other value with no compile error. The fix is to use the generated constants R.styleable.PhonogramLayout_imageOutsideRadius and PhonogramLayout_imageInsideRadius. These always match the array.

The same hard-coded pattern is in PhonogramImageView, ColorFilterImageView and AutoFitLayout, so I switch them all to their named constants. Defaults and behaviour stay the same: the current field value, 0 for the filter color, false, NONE and 0f for AutoFitLayout. The index comments become stale and should go or be rewritten. A test should inflate each view with distinct attribute values and check that every field receives its own value.